View models and screens register their async work with the base view model under two different names, addSubscribe and addSubscription, with no clear difference between them. Each new caller has to guess which one to use. We want a single way to hand off an async task so that it stays tied to the view model and is released when the model is cleared.

In this file, requestBindCode, requestRebindCode, sendCode and requestVerifyCode each pass the result of AsyncRunner.runAsync to addSubscribe. Elsewhere, LoginPhoneModel and WebActivity use addSubscription for the same kind of call, and WelcomeActivity and KocApplyActivity use addSubscribe on the view model for AsyncRunner.runDelayed. Having two entry points for one job invites drift. I'll settle on one method, addDisposable, on BaseViewModel. It adds the disposable to a CompositeDisposable, skips null, and clears the container in onCleared. Every caller moves to it, not one old name to the other, because the name should say what it takes: a Disposable. Here that is a mechanical rename of the four call sites. The callbacks and their q_2.f(callback) guards stay as they are.

Every addSubscribe or addSubscription call site across the project has to move, or the build breaks. Those in activities go through mViewModel. The comment in KocApplyActivity still mentions addSubscribe and probably needs updating. A test should check three things: a registered task is disposed when the view model is cleared, a null argument is ignored without error, and a delayed task registered this way does not fire after clearing.